Fragments that listen on the event bus go through their own registration helpers and pass themselves in explicitly. Every fragment, including this praise-message list, should register and unregister the same way as the rest of the app's event-bus code. That gives one consistent path and removes the fragment-only variant.

Right now PraiseMessageClassifyListFragment calls registerFragmentEvent(this) in onActivityCreated, before attaching msgHandleImpl and initListener. It calls unregisterFragmentEvent(this) in onDestroy. The same pair appears in the comment, system and browse list fragments, SecondhandSellFragment, QaFragment and PanasiaMainFragment. I am switching all of them to the receiver-style extensions registeEvent() and unRegisteEvent() from the ext package. These are probably the shared helpers used elsewhere, and they make the explicit this argument unnecessary. The spelling of those names is unclear, but they are what the ext package exposes, so I call them as they are. I am not adding yet another wrapper.

This is only a change of calling convention. The register and unregister calls stay in onActivityCreated and onDestroy, and the explicit lifecycle timing is not changed here. I still need to grep for remaining uses of the old fragment helpers before deciding whether they can go. A test should check that subscribers in this fragment receive events after onActivityCreated and stop receiving them after onDestroy.